In the ad revenue collector, the check for whether the Facebook app id and client token resources are both set is stored in a variable called `test`. That name hides what gates Meta reporting. It should read clearly, with behaviour left exactly as it is.

Right now the collector sends the impression event to Firebase. It then computes a boolean that is true only when both `R.string.facebook_app_id` and `R.string.facebook_client_token` are non-empty. It logs to Meta through `AppEventsLogger` only when `referrerByMeta` and that boolean are both true. Calling the boolean `test` makes it look like debug scaffolding, not half of the Meta reporting condition. I'm renaming it to `hasFacebookIds` so the `if` reads the way the comment above it describes. Along the same lines, I'm giving the slot parameter of `getEngine` a real name in the engine config.

This is a pure rename. The expression, the `&&` short-circuit and the condition stay the same, so nothing else needs to change. The `Log.d` about an empty facebookId runs no matter what the check returns; I'll leave that for a separate look rather than fold it into this rename. A test could pin down that the Meta event fires only when the referrer matched Meta and both resources are non-empty, and that it does not fire when either resource is empty.